Comments throughout the UI fragments and activities point to lifecycle methods by short names such as r0, s0, q0, t0, e(Bundle), b(Bundle) and c(Bundle). None of these names exists as a method in the code, so a reader cannot follow remarks like "removed in r0" or "captured in e(Bundle)". I want every such comment to name the real lifecycle callback it means, like onPause, onResume, onDetach, onStart, onSaveInstanceState, onCreate or onActivityCreated. The listener pairing and state save/restore notes only help if they point somewhere real.

In MeterReadingFragment the comments carry real information. The refresh runnable reschedules itself with postDelayed until it is removed elsewhere. The order listener is created in onResume and removed in a matching callback. The listener set in onAttach is cleared later, which is why every use is null-checked. The list scroll offset comes from the saved-state bundle. Each note names its counterpart with an unclear token: r0, q0, t0, e(Bundle) or c(Bundle). A maintainer checking whether add and remove calls stay paired has to guess which method is meant. So the pairing guarantees these comments exist to describe cannot be checked.

I am only correcting comment text and leaving the code alone. I also don't want to replace the tokens by letter across the codebase. The same letter does not always mean the same callback. b(Bundle) in SelectableListFragment means onActivityCreated, and DeviceListFragment reads its saved key back in "c", which is also onActivityCreated. In MeterReadingFragment, by contrast, c(Bundle) is where injection may be skipped, so it means onCreate. For each reference I want to find the method that actually does the described work: where the listener is removed, where the key is written, and so on. Then I name that method. For MeterReadingFragment that gives onSaveInstanceState, onPause, onDetach, onStart and onCreate.

The same cleanup covers InfocodeListFragment, SetMeterRadioActivity, SelectableListFragment, DeviceListFragment, MeterReadingMapFragment, MeterViewCollector, OrderBulkMapFragment, C2ListFragment, SelectMeterFragment and MeterListFragment, and probably a few others that still need a look. Since only comments change, behaviour is identical. The checks are that the project still builds and that a search for the old tokens inside comments comes back empty. I also need to confirm each renamed method really contains the add, remove, save or read that its comment claims.